If track info is requested for a track stored as an app asset and the screen rotates right before the answer arrives, the progress spinner comes back after the rotation and never goes away. The recreated screen should end that spinner once the playlist reloads.

Asking for track info on an asset track probably puts up a managed progress dialog with id 3 while the work runs. On a rotation, Android saves that managed dialog and shows it again on the new activity. Whatever would have dismissed it was probably tied to the old instance, so the new one has no reason to take the dialog down. I still need to confirm where that dismissal lives. Suppressing the restored dialog is not the answer, because the spinner should stay up while real work is pending. The recreated screen should instead clear it when its playlist reload finishes. Dismissing a dialog that is not showing also has to do no harm.

The test in ScreensTest starts the screen, asks for Screen.TRACK_INFO on the asset track, and recreates the controller. Robolectric keeps no managed dialogs across recreation, so the test has to call showDialog(3) itself to act as Android's restore. It then runs Host until getDialogById(3) is null, and finally pauses, stops and destroys the controller so no work leaks into later cases.